In WechatCourseFragment3, initCustPager builds the top banner pager with Hungarian-style local names such as mList, mLinf, mLinfList, mConvertView and mAdapter. The m prefix normally marks fields, so these locals and the parameter are easy to mistake for class state. They should be renamed to say what they hold, with no change in behaviour.

Right now initCustPager takes a padded list of Video, inflates one image_viewpager_item view per entry, collects those views, wraps them in a CustPagerAdapter and sets it on pagerView. Then it sets isRunning, clears pending messages on custhandler and posts a delayed message for auto-scrolling. The logic is fine. The trouble is naming. The parameter is called mList and the locals mLinf, mLinfList, mConvertView and mAdapter, and the m prefix reads like a field reference, which hides that these are scoped to the method. I'll use topVideoList, inflater, pageViews, pageView and custAdapter.

This is purely a rename. The loop bounds, the inflate call with a null root, the adapter constructor arguments and the handler calls all stay as they are. I'll also update the Javadoc so it refers to topVideoList.size() instead of mList.size(). I need to check that none of the new names shadow an existing field in the class, probably the only real risk. No test is needed beyond confirming the banner still shows one page per entry and still starts auto-scrolling.